The settings view model tests that change a setting (spoken replies, the "how hard he thinks" mode, needs-you alerts on and off) wait on the view model's own state before checking the settings store. That state can move before the store has actually saved the new value, so the follow-up assertions against the stored settings can fail intermittently. The tests should wait until the persisted settings really show the change, with a bounded wait and a clear failure message naming what never arrived. Then they check what is saved, not just what the screen shows.

Today each write test goes through the sheet's action: the `setSpoken` toggle reference, the `s.l1_2` mode launch with "thorough", or `NeedsWorkerToggle` with true and then false. It then calls the existing `until` helper, which polls the view model's state (`it.settings.spokenReplies`, `it.settings.modeId`, `it.settings.alerts`). Right after that, the spoken-replies and mode tests assert on `prefs.dataFlow.first()`. So the wait is on one source and the assertion is on another. If the UI state reflects the new value before the store has written it, or if it updates for some other reason, the assertion reads a stale value and fails. The alerts test also goes on to inspect WorkManager, which probably depends on the stored flag too.

The fix is to wait on what is actually asserted. I'll add a small private helper next to `until` that takes a label and a predicate over `app.prefs.Settings`. It reads `prefs.dataFlow.first()` in `runBlocking`, and until the predicate holds it idles the main looper with `ShadowLooper.idleMainLooper()` and sleeps 20 ms. It gives up with `fail("no $what in the settings store")` after 20 seconds. I'm keeping the same looper-idle-and-sleep pattern the file already uses for WorkManager polling, so the view model's coroutines keep running between reads. I'm not tightening `until` itself: the tests that use it first (`until("settings")`) really do care about the UI state.

Edge cases: the "alerts off" wait must see the store flip back to false after it was true, and the predicate form handles that. The 20-second bound is generous, but the helper only waits that long when the store never catches up. Reading `first()` each pass gets a fresh snapshot, so there is no collector to leak. The explicit `assertFalse` and `assertEquals` calls after the spoken-replies and mode waits stay in place. They now double as a check that the value holds once reached.

The tests should pin down that after each sheet action the persisted settings carry the new value: spoken replies false, `modeId` "thorough", alerts true and then false. The existing WorkManager expectations should still hold: the periodic needs work ENQUEUED with a 15-minute interval, then cancelled.